The bitmap effect helpers in MainActivity (ConvertBitmapEffect, ConvertToNegative and ConvertToBlackAndWhite) are hard to read because of copy-paste names. Each one takes its input as `sb` and immediately copies it into a pointless local `bm`. The colour-tint and black-and-white methods also still call their matrix "negativeMatrix"/"negMat", although they have nothing to do with negatives. Please tidy these methods so that parameter and variable names describe what they hold. Behaviour and the public method signatures must stay exactly as they are, so callers and the images these methods produce are unaffected.

All three methods share one shape. Each takes a Bitmap parameter named `sb` and assigns it to a local `bm` that is never reassigned. It builds a ColorMatrix from a float array and wraps it in a ColorMatrixColorFilter. It then copies the source into a mutable ARGB_8888 bitmap, draws through a Paint carrying the filter onto a Canvas over that copy, and returns the copy. ConvertBitmapEffect uses an identity matrix with effectColor's r, g and b as the offsets. ConvertToNegative uses -1 on the diagonal with 255 offsets. ConvertToBlackAndWhite sets a 0.33 matrix and then calls setSaturation(0).

The confusion comes from copy-paste. The negative method was apparently the template. Its `negativeMatrix`/`negMat` names went along into the tint and grayscale methods, where they mislead. The `bm = sb` alias adds an extra name for the same object and nothing else.

My plan is to rename the parameter to `bitmap` in all three methods and drop `bm`. I will call `copy` directly on the parameter. In ConvertBitmapEffect and ConvertToBlackAndWhite I will rename the matrix to `colorMatrix` and the array to `values`. In ConvertToNegative I will keep `negativeMatrix` and `negMat`, because there the names are accurate. I considered pulling the shared copy, paint, canvas and draw steps into one helper that takes a matrix, since the duplication is obvious. I am holding back for now. The request is for readable names with no behaviour change, and a small rename is easier to review. The helper can come as a separate step.

The comments stay. The note that `copy` returns a mutable ARGB_8888 bitmap and leaves the source untouched is still true. The remark in the grayscale method that setSaturation replaces the 0.33 matrix is also still true. That redundant set call is questionable. Removing it is a separate decision, so I leave both the call and the comment in place. I also have to check that `bitmap` does not shadow a field of the same name in MainActivity that these method bodies rely on. After the rename, every reference inside each method points at the parameter. That matches the old behaviour, where `bm` was always the parameter.

Parameter names are not part of a Java method's signature. Callers using positional arguments are therefore unaffected, and I expect no other files to need edits. A quick search for the old local names inside the file will confirm none are left dangling. The main risk is compiling cleanly: a stray `bm` or `negMat` reference in a renamed method would fail to build.

A test should pin down that output pixels are unchanged. For a small known source bitmap, ConvertToNegative should give 255 minus each channel. ConvertBitmapEffect should add the effectColor offsets, clamped. ConvertToBlackAndWhite should give equal R, G and B per the saturation-zero matrix. Each result should be a new mutable bitmap, and the source pixels should be left as they were.